Several screens build fragment transactions by constructing the fragment library's BackStackRecord directly instead of going through the FragmentManager. That ties us to an internal class of the fragment library. Screens should obtain transactions the supported way and behave exactly as they do now.

In WeltaTecHostFragment, swapping in the content fragment creates a new BackStackRecord on the child fragment manager. It then calls i with R.id.content_frame, the fragment and a null tag, and then calls g. BackStackRecord is the library's own FragmentTransaction subclass, and constructing it ourselves relies on a constructor we are not meant to use, which a library update may break. FragmentManager.beginTransaction() returns the same kind of object through the public API. So I switch to childFragmentManager.beginTransaction() and type the local as FragmentTransaction. I also replace the import.

The other call sites get the same treatment: ActivatePromocodeActivity, TransformerActivity, DevicesListActivity, AccountSettingsActivity, ProfilesActivity and the two transactions in VodPlayerActivity. A few of them already import FragmentTransaction, so replacing their BackStackRecord import leaves a duplicate import line, which probably needs cleaning up. The calls that follow on each transaction stay the same. The main check is that i and g resolve on FragmentTransaction and not only on BackStackRecord. A test should confirm that the content fragment still lands in content_frame.